The shipment list line table in the garment forms is only an empty subclass of the generic table panel. It has no title, parent or access level, and gives no common way to show the lines of a shipment list. It should give the work-order and OR-pack line tables a shared setup and shared populate behaviour. Those tables can show the lines of all transport units or of one unit.

Today ShipmentListLineTable just extends JABSTablePanel and adds nothing. Every concrete line table would have to repeat the same work: wire the parent presentation object, copy its access level, load the ShipmentListStatusControl_Res bundle for the title, and choose the toolbar buttons. I am making the class abstract. Its constructor takes the parent JABSPresentationObject, calls super with the parent's dialog info, false, and MODIFY | DELETE | PRINT, then sets the parent, access level and the titleShipmentListLines title.

There are two ways to populate. The first takes a list the caller already holds and pushes it into tableModel. The second is abstract, populate(long, int), and lets each subclass read the lines of one transport unit from the server, with -1 meaning all units. Both paths should run a protected actionsAfterPopulate hook, which refreshes the counter and the toolbar, so subclasses can extend it. I am not implementing initTableModel here, because the model differs between work orders and OR packs. The existing concrete subclasses must now implement the abstract populate and use the new constructor, and they still need a look. A test should check that after populate the counter matches the row count and that -1 loads every transport unit.